The preview step of the photo editor does not line up with the rest of the editor. It needs to read the dressing state the way the clothes flow now records it, and to place the beauty fragment in the editor's photo container. Without this, the preview cannot show the right result in the right place.

PreviewLayoutRunnable.run picks the file to show from activity.editInfo. It uses resPathClothes when dressing is on and resPath otherwise. It then builds a BeautyFragment with that path and the first gradient color of previousBgColor, and commits it by replacing R.id.fragmentContainerView. ClothesStateObserver now sets and clears editInfo.isDressing, both on success and on failure. The flag read here has to be that same field, or the choice of path stops following the clothes result. The replace target has to be the container that actually exists in the editor layout, which is R.id.fragment_photo. Other parts of the editor probably assume that id too, but that still needs a look.

I am only renaming the field read and the container id. The rest of the runnable stays as it is, including the non-reordering transaction and the face-draw listener setup. A test should check two things. First, with isDressing true, the fragment loads resPathClothes, and with it false, it loads resPath. Second, after the runnable runs, the fragment sits in fragment_photo.